The client's message classes for voice cards have fallen behind the server schema. The response listing a user's liked voice IDs exposes only the base response status, so the client cannot read the date selected, the end-of-list flag, the paging offset or the ID list itself. Liked voices therefore cannot be shown or paged. Likewise, recommended party entries carry only the channel, game template and mic user list, and drop the audio SDK token, its expiry and the audio SDK config. Without these, joining a recommended party's audio cannot be set up. Please make both messages carry all of these fields.

Today `UU_GetLikeVoiceIdListRsp` knows a single field, `baseRsp` at field number 1. Every other tag the server sends falls through to `storeUnknownField`, so the data arrives but nothing typed can reach it. `UU_RecommendPartyInfo` has the same gap. It parses `channelLite`, `gameTemplateId` and the repeated `micUidList` (fields 1–3), and anything beyond those ends up as unknown data. The cause is simple: the schema gained fields and these hand-maintained nano classes were never updated. Other message classes in the project are getting the same kind of catch-up.

I could read the extra values out of `unknownFieldData` at the call sites, but that would spread wire-format parsing across UI code. The better fix is to follow the pattern the classes already use. For each field I add a member and a default in `clear()`. In `writeTo` the field is skipped when it holds its default. I add a matching term in `computeSerializedSize` and a case in `mergeFrom`. For the like-list response the new fields are `selectDate` (int32, field 2), `allIsEnd` (bool, 3), `offset` (int32, 4) and `voiceIdList` (repeated int64, 5). For the party info they are `agoraToken` (string, 4), `expireIn` (int32, 5) and `audioInfo` (message `UuCommon.UU_AudioSdkConfigInfo`, 6). `audioInfo` stays private like `channelLite`, with a setter and a getter. The getter returns a fresh empty instance instead of null, so callers can read nested values without a null check.

The repeated int64 needs the most care. Its tags must match the field number and wire type: 16, 24 and 32 for the scalars, and 40 for an unpacked element of field 5. A packed encoding of the same field arrives as length-delimited tag 42, and I accept both forms. In the unpacked case I use `WireFormatNano.getRepeatedFieldArrayLength` to count the run of consecutive 40 tags, then read them, calling `readTag` between elements but not after the last one. In the packed case I push a limit, count varints until the limit is used up, rewind to the start position, read into the array, and pop the limit. In both cases I grow the existing array rather than replace it, because merge semantics mean repeated fields append. On output I write elements unpacked, one tag each. The size is therefore the sum of `computeInt64SizeNoTag` for every element plus one tag byte per element, which matches how `micUidList` and the channel ID lists elsewhere are sized.

For the party info, `agoraToken` defaults to the empty string in `clear()`, and writing and sizing both use `!agoraToken.equals("")`. That means a caller who assigns null to it will hit a failure at serialization, the same as other string fields written this way. I leave that unchanged. The message field uses tag 50 and lazily creates `audioInfo` before calling `readMessage`, so a repeated occurrence merges into the same object.

Beyond this file, `UuCommon.UU_AudioSdkConfigInfo` must exist with the usual nano message shape. That probably needs a check in the common message file. The screens that list liked voices and join recommended parties will also need to start reading the new fields, and I will look at them separately.

Tests should run each message through a round trip with every field set and confirm the values come back equal. They should also confirm that default values write nothing, so an empty response still serializes to zero bytes beyond its base status. For `voiceIdList` I want three cases: decoding a hand-built packed payload under tag 42, decoding multiple unpacked entries under tag 40, and merging two payloads so the elements append in order. Finally, `getAudioInfo()` on a cleared object should return a non-null empty instance.